The order list fragment, like several other screens, binds its views through helpers with unclear names: a field annotation called `d` and a static call `e_2.a(holder, view)`, both in the `com.a.a` package. Nobody reading this code can tell what it does or which library it belongs to, and it ties us to those odd entry points. Each screen should bind its fields and list-item holders through the xUtils library's documented view-injection API. Behaviour must not change: the same fields should be wired to the same layout ids, including inside the adapter's view holders.

Right now `MyOrderListFragment` marks its fields with `@d(R.id.…)`. That covers the fragment-level `cartLayout`, `selectAllView`, `selectAllCheckBox` and `checkoutButton`, and every field in the inner `OrderViewHolder` and `FoodViewHolder` classes. In `getView`, the adapter calls `e_2.a(vh, convertView)` when it creates a new order row. It calls `e_2.a(fvh, fv)` for each food row it inflates or reuses inside `foodLayout`. I can't tell from these names what either one does. From the call sites, `e_2.a` takes a holder object and a root view and fills the annotated fields, and `d` carries the resource id. That is the same shape as xUtils' `ViewUtils.inject(Object, View)` and its `@ViewInject(int)` annotation.

The problem is readability and maintainability, not a runtime fault. A future maintainer cannot look up `com.a.a.g.a.d` or search for it. The sibling screens have the same pattern: the shopping cart fragment, the order detail activity and the balance center activity. The balance center even writes the annotation fully qualified as `@com.a.a.g.a.d`. The bitmap loaders in those files are called as `.a(imageView, url)`, which also hides intent. So I'm moving all of them together to `com.lidroid.xutils.ViewUtils` and `com.lidroid.xutils.view.annotation.ViewInject`. In the other files, the image calls become `display`.

I could add a thin wrapper of our own around the binding instead. That would still leave an extra name to learn, and the xUtils annotation and `inject` method already say exactly what they do. Switching each annotation and call one for one also keeps every resource id and field name the same. That makes the change easy to check: each `@d(X)` becomes `@ViewInject(X)` with the same X, and each `e_2.a(a, b)` becomes `ViewUtils.inject(a, b)` with the same arguments. Nothing else in the file's logic moves.

There are edge cases in the adapter. The food-row loop reuses `fv` when it is non-null and injects `fvh` on every pass, not only on first inflation, and I'm keeping that as it is. Injection must still resolve fields on inner classes such as `OrderViewHolder` and `FoodViewHolder`, which are declared inside the adapter. The xUtils injector probably walks the declared fields of the holder's class, so that should work, but I'll confirm it. The fragment-level fields are also injected somewhere, probably in a base class like `BaseListFragment` or in the fragment's view creation. That call needs a look, so it uses `ViewUtils.inject` too rather than the old helper.

Across the project, I need to grep for any remaining `com.a.a.e_2` or `com.a.a.g.a.d` imports and for fully qualified annotation uses like the ones in the balance activity. I also need to check the build actually has the xUtils artifact on the classpath. Any other `.a(` calls on the bitmap utilities outside the files I'm touching should be renamed to `display` as well, otherwise they won't compile. Once nothing references the old package, the code that provides it can probably be dropped, but I'll leave that decision until the grep is clean.

For verification, a test or manual check should open the order list and confirm that `cartLayout`, `selectAllCheckBox` and `checkoutButton` are non-null after the view is created. It should also scroll a list with multiple orders, each with several foods, to confirm that `foodLayout`, `payPriceText`, `selectBox` and the food fields bind to the right views, both on a fresh row and on a recycled `convertView`. A Robolectric-style test that inflates `item_order_myorder` and `item_order_food`, injects a holder, and asserts every annotated field is set would catch a missed annotation or a wrong import.